ShowFragment still calls members by names that other classes have since renamed: the item launcher's selection method, the toolbar helper's screen-name call, and the fragment's settings accessor. Until its call sites use the current names, the series screen does not build, so they need updating.

ShowFragment forwards a selected item through itemLauncherOf(fragment).onItemSelected2. When the series screen opens, it sends "Series" to both getTracker().trackScreen and getToolbarHelper().setScreenName. The static helper settingsOf returns fragment.getSettings(). The related classes now probably expose onItemSelected, trackScreen on the toolbar helper, and getViewModel on the fragment, so the old names no longer resolve. I want to rename only the call sites and keep all arguments and behavior as they are. Keeping deprecated forwarding methods on the other classes would also fix the build, but it leaves two names for each action, so I prefer updating the callers.

The argument list for onItemSelected stays the same: activity, item, str, detailType, settingsOf(fragment), false, IdRes.content_container, and playbackViewModelOf(fragment). getViewModel still needs a check that it returns UserViewModel, because settingsOf is declared with that return type. I also need to check the other callers of the old names in the project, since they probably need the same rename. A test should confirm that selecting an item still reaches the launcher with these arguments and that opening the screen reports "Series".